The product list's first-row component no longer builds against the current shared library. The product view config, the Rx scheduling helpers, the province picker popup and its selectable-option model have all changed their public shape, and the charset holder this component used for encoding search keywords appears to be gone. The first row, its category picker, its search hand-off and the child-category loading must compile again and behave as before. The search request must still send `key_words` as Base64 of the keyword's bytes, encoded explicitly as UTF-8.

Today `FirstRowNew` reads the config's `isShowFirstRowNew`, `isShowFirstRowNewSearch` and `isShowFirstRowNewSelectCategory` flags. It reaches into `ProvincePopWindow` through a `pickSelectView` property and builds `SelectableOption<Any>` with named arguments. It schedules the child-data request through `RxUtils.schedule` and `RxUtils.bindLifecycle`, and it encodes the search keyword with `CharsetHolder.charset`. None of these fit the library as it stands now, so the file fails to compile. The work is a migration to the current names and signatures. It is not a behaviour change.

For the config I switch to `showFirstRowNewFullLine`, `showFirstRowNewSearch` and `showFirstRowNewSelectCategory`. The one I want to double-check is `showFirstRowNewFullLine` as the replacement for `isShowFirstRowNew`. The name differs in more than the prefix, so I should confirm in the config class that it is the same switch. Both `checkConfig` and the early return in the row setup hinge on it. The plain-title condition in `handleFromMore` keeps its shape: the title shows only when neither the category picker nor the search box is enabled.

On the popup, the picker is now reached through `getPickSelectView()`. `SelectableOption` is built positionally: an `ObservableBoolean(false)` for selection, then the name, then the data, typed `Any?`. The old call passed no selection state. I am assuming it defaulted to unselected, and starting at `false` keeps that. `initOneLevelShow` and `initMoreLevelShow` now take mutable lists, so I call `toMutableList()` on the mapped results. That makes a fresh copy the picker can change without touching `mConfig.firstRowNew.items`.

For Rx, `RxHelper.applySchedulers` replaces `RxUtils.schedule`, and `RxHelper.bindLifecycle` takes the same `LifecycleOwner` cast of `context` as before. That cast still throws if the context is not a `LifecycleOwner`, as the comment warns. I leave the subscribe callbacks alone. A null response or a null item list still answers the picker with an empty result.

The keyword encoding is the one spot where bytes could change. I am replacing `CharsetHolder.charset` with `Charsets.UTF_8`, which states the encoding outright. I should check what the old holder returned. If it was UTF-8, the request is byte-identical. If it was something else, non-ASCII keywords will encode differently, and the server side needs a look. `Base64.DEFAULT` stays, so long output still wraps and ends with a newline.

Other consumers of the same library are being moved in the same pass. The filter dialog, for example, now goes through `LiveEventBus` and `NaviFilterCache.states`, so this file should match that style and not keep any local shims. For tests, I want three things pinned down:
- `checkConfig` returns exactly the full-line flag.
- In `handleFromMore`, the title stub becomes visible only when both the select-category flag and the search flag are false.
- The `key_words` field equals Base64.DEFAULT of the keyword's UTF-8 bytes, with a non-ASCII keyword included.

A smaller check would build the one-level picker and assert every option starts unselected and carries its item as data.